The WeChat sign-in screen and the channel request listeners call the event bus and the Volley networking library through short, unclear names, such as a.a.b.c.a().a(this, 50) and listener methods called a. That makes them hard to read and review. These calls should use the libraries' own readable API. The sign-in screen should read auth and token results through clearly named event accessors. Registration, delivery priority and event handling must behave exactly as they do now.

Today WeChatSigninActivity registers itself in onCreate with a.a.b.c.a().a(this, 50) and unregisters in onDestroy with a.a.b.c.a().b(this). I read these as greenrobot EventBus's default instance with register(subscriber, priority) and unregister. The handlers read payloads through getData() on the token and user-info results and getResp() on WeChatAuthResult. The request listeners under com.telmevo.channel.request implement z<JSONObject> with a method a. The error listeners implement y, take an ae, and reach error.a and error.a.b. Nobody can tell from these names what is being called, and that is the whole problem.

I switch each call to its named counterpart. That means EventBus.getDefault().register(this, 50), unregister(this) and post(response). The Volley listeners become Response.Listener with onResponse, and the error listeners become Response.ErrorListener with onErrorResponse(VolleyError), reading networkResponse and networkResponse.data. I keep the priority 50 so the activity still receives events in the same order relative to other subscribers. I also keep the onEventMainThread method names, because EventBus probably finds handlers by that naming convention. In the activity the payload reads become getJson() and getResponse(). The event classes probably need to expose accessors with those names, and I still need to check each one.

Every other listener and subscriber in the project has to move the same way, or calls to the old names stay behind. A test should check that the activity, once registered, receives AccessTokenResult and WeChatAuthResult on the main thread. It should check that the activity gets nothing after onDestroy. It should also check that an error listener given a non-JSON body still reports NETWORK_ERROR with the UTF-8 body text as the message.